The shared test helper that submits homework from the parent's phone can only type a text answer before pressing 提交. The class-circle sharing test (job 42) now needs a real submission that carries a photo and a recorded voice answer. The helper should let callers add such content on the submit screen, and existing callers must keep working unchanged.

Right now submitHomework in HWSubmitActivityTest opens PHWMainActivity and switches the ViewPager to page 2. It waits for the homework, presses btn_reply, types the answer into et_edit_message, then presses btn_right and confirms the time popup. Nothing can happen between typing and submitting. Share2BjqActivityTest is being reworked so that p_li submits through the real screen with a photo and a voice answer, instead of building a MessageTheme by hand. It needs a hook at exactly that point.

I'll add a small OnSubmitScreen interface whose run() may throw Exception. The helper takes a varargs of them and runs each one in order after the answer is typed. Varargs means the existing three-argument calls stay valid with no changes. I'm using my own interface instead of Runnable because the steps will press buttons, simulate touches and write files, some of which throw checked exceptions. The steps have to run before btn_right, because that press opens the time picker. A test should confirm that a submission made with steps still reaches 提交成功, and that the shared post carries the photo and the voice.